Across the app, toast calls go through CommonUtil.toast with a bare 0 as the duration argument. The bare number hides that the toast is meant to be short. These calls should state the duration through Android's own named toast constant, so readers see the intent at a glance.

In ImageActivity, CommonUtil.toast(0, …) is called in two places. One is the no-network branch, which also shows netNotView with "无网络连接". The other is the delayed runnable posted through AQUtility that says "已经全部加载!". The 0 is probably meant to match Toast.LENGTH_SHORT. I don't want to guess from a literal, though. I'd rather write the platform constant, because that documents the short duration and keeps the call tied to Android's definition. I'm not adding a wrapper constant or an overload on CommonUtil. That would leave every call site just as indirect. The behaviour should stay the same as long as LENGTH_SHORT is 0, which I still need to confirm against how CommonUtil.toast reads its first argument.

This file doesn't import android.widget.Toast yet, so I add that import. The same swap goes to every other class that calls CommonUtil.toast(0, …): the adapters, search and selection activities, popups, WebViewActivity, MainFragmentOuter and the TestProtocol classes. Each of those gets the import where it's missing. The messages and surrounding conditions stay untouched. A check would only need to confirm that the toasts still appear short with the same text.